The small-account transaction list should show the right treasure suggestions. When a page comes back empty, or the last page has loaded, it asks the treasure guide for suggestions only if the server reported a positive total, and it passes that total count as the lookup value. The suggestions should follow the game the user has picked. With a game picked, an empty result should clear the list and show that game's treasures. With no game picked, the user should see the usual "no sale" or "no deal" message. The screen must also keep building against the reworked view-model and adapter members.

Right now the list observer handles an empty page by reading `fragmentViewModel?.totalCount`. If the value is positive, it clears the adapter and calls `treasureGuideViewModel.loadTreasure(totalCount)`. Otherwise it shows an empty message, choosing the sale or deal wording from `getSaleType()`. The `hasMore` observer uses the same gate: once the last page is reached, a positive `totalCount` triggers the same treasure request. So the condition and the argument both come from a row count. A count says nothing about which treasures fit, and it can be positive with no game chosen at all.

Suggestions are really per game, so `gameId` is the value to use. I'll gate on `gameId > 0` in both places and call `listTreasureByGame(gameId)`, which takes a game id. I keep the empty-page structure as it is: clear the list with `setList(null)`, then ask for treasures. In the other branch the empty message stays, now reading the sale/deal switch from `filterType` in place of `getSaleType()`. The local val in the empty branch keeps its old name, `totalCount`, but now holds the game id. I'm fixing the comments so a reader isn't misled by it. I won't add a separate combined check such as "total > 0 and game picked". The old total gate is exactly what paired unrelated requests with the count, and the game id alone tells whether a game-specific lookup makes sense.

Edge cases: a null view model or null `gameId` falls back to 0, so no treasure call is made and the empty message shows. In the last-page branch the footer logic does not change. `loadMoreEnd` still hides the "no more data" footer when `pageNum == 1`, and load-more is still switched off before any treasure request. The second empty-message site, in the treasure-guide result handler when the adapter has no data, also switches to `filterType` so both sites agree.

The surrounding members have been reworked too, and this fragment has to follow them. The data-binding config now calls `getLayoutId()` instead of reading `layoutId`. Load-more toggles become assignments to `isEnableLoadMore` instead of `setEnableLoadMore(...)`, in the `hasMore` observer and in the reload path. Those changes match how the other screens now drive `loadMoreModule`. The sort dialog is opened from the `sortIndex` live data instead of `sortTypeLiveData()`, and its listener calls `applySort`, not `sortBy`. The treasure-close event handler calls `removeClosed(goodNo)` on the guide attach view in place of `closeTreasure`, still skipping an empty goodNo. Each of these is a name or form change and should not alter behaviour. I'd still check that `applySort` and `removeClosed` do what their predecessors did.

For tests, I want the empty-page case pinned both ways. With `gameId` positive, the adapter is cleared and `listTreasureByGame` gets that id, and no empty message shows. With `gameId` zero, no treasure call happens and the message matches `filterType`: the sale text for "sale", the deal text otherwise. For the last page, `listTreasureByGame` should fire only when a game is picked. It would also help to assert that a positive total with no game never triggers a treasure request, since that is the behaviour being corrected.

It's also worth confirming that the reload path still disables load-more before `refresh()`, and that `hasMore == true` turns it back on. That way the property-syntax switch does not break the guard against mixing a next page into a fresh first page.